Running "insert into … select …" from the table browser is treated as a select query instead of an insert, so it doesn't run as an insert. Updates or deletes with subqueries are misclassified the same way. Also, a connection stays open after a failed query and after the connection check succeeds. Statements should run as their real kind, and connections should not be left open.

`getStmtType` lowercases the query and checks `indexOf("select")` before it checks for insert, update or delete. Any statement with "select" anywhere in it becomes type 0. That covers an insert-from-select and an update with a subquery. The fix is to look at how the statement begins. I trim it, test `startsWith` for insert, update and delete first, and keep the old `indexOf("select")` test as a fallback before type 4. That way selects that don't start with the keyword still count as selects. A statement with a leading comment or parenthesis now falls through to the select test or to 4. Trimming handles leading whitespace. A test should pin that "insert into cm_t_prop_copy select * from cm_t_prop" returns 1.

Separately, `execSelectQuery` and `execSQLstatement` only log the `SQLException` and return, leaving `conn` open. I'll call `DBConnection.disconnect()` in those catch blocks when `conn` is non-null. The method that builds the oracle thin URL and returns "[success] : connected to database!" opens a connection and keeps it, apparently only to test connectivity. I'll disconnect right after `getConnection` succeeds. I still need to check that no caller relies on `conn` staying open after that call.